The moments list builds its LazyColumn item keys through a shared multi-purpose callback type picked by a numeric kind code. That makes the key logic hard to read and ties the list to an unrelated UI package. The list should use a dedicated, readable key function with the same behaviour.

Right now LazyListContent makes its key lambda with UiCallbacks(postKey, 10, posts). That is a catch-all class where the integer picks the behaviour. Kind 10 means: take the index, look up the post at that index, and return postKey applied to the index and the post. Nobody can see that from the call site. It also keeps an import of app.chat.ui2 that serves only this one use. The sibling MomentPostItem has the same pattern, with kind 9 and other dispatchers. I'm replacing all of them but StateUpdater with small named classes in the moments package. For the key I'll use IndexedKeyLambda(postKey, posts), which does exactly what kind 10 did. ListIndexLambda for the content type could get the same treatment, but I'm leaving it alone for now.

The behaviour has to stay exactly the same, because LazyColumn throws at layout if two keys collide. The index arrives untyped as a Number and is turned into an Int before the list lookup. A test should check that the key for each index equals postKey(index, posts[index]).